When a reader picks a translation from the view-mode options in the lyrics screen, the pager switches to the translated page, but the header above it still shows the old song names. The translated title, for example "Canción del Viento" for the Spanish translation, never appears. The header should name the translation that is now shown, so the screen stays consistent. A test should confirm this for the Spanish translation.

In LyricsActivity, the coroutine launched after a translation is chosen calls lyricsPagerView.loadSong(song, false) and then showTranslationPage(). Nothing in that path touches lyricsHeaderView, so the translated_song_name view keeps whatever it held before. My fix is to call setSongNames at that point, using the display model from song.songLyrics?.buildDisplayModel(). The original title is the model's originalTitle, falling back to song.name. The translated title is the model's translatedTitle. Doing it inside the same coroutine, after the page is shown, keeps the header in step with the pager. If songLyrics is null I leave the header alone rather than clear it.

In LyricsViewModeTest, the existing translation test already taps the row and waits until "El viento canta en la ventana" shows. I'll add an assertion that translated_song_name reads "Canción del Viento". One catch is that LetrasDatabase persists across test classes. If an earlier class stored this song without the Spanish translation, this class would be served that stale copy and never fetch. So setUp has to close the database instance from getInstance and call LetrasDatabase.endDeletion() before pointAppAt(server). That gives each test a fresh database. I still need to confirm that endDeletion really resets the stored data the way this needs.